After a rotation or a process restore, the My Favorites screen breaks. The system cannot rebuild its pages, because they take the activity in their constructors. Even if the pages are rebuilt, the activity loses track of them, so actions like manage/delete no longer reach the visible list. The pages should survive re-creation and stay controllable from the activity.

Today the pager adapter in MyFavoritesActivity builds MyFavoritesFragment(myFavoritesActivity, 0) and MyFavoritesDynamicFragment(myFavoritesActivity, 1). It records each one in templateFragment or dynamicFragment as it is created. A fragment without a no-argument constructor cannot be re-instantiated by the FragmentManager after a restore. And if the pager reattaches restored fragments, createFragment is never called again, so getTemplateFragment() returns null. The pages therefore drop the constructor arguments, and MyFavoritesFragment picks up its activity in onAttach instead.

In the adapter, I keep the cached reference when there is one. When it is null, getTemplateFragment() falls back to the first MyFavoritesFragment in the activity's supportFragmentManager. That is simpler than re-deriving the ViewPager2 "f<id>" tags. PrintHistoryActivity and PrintHistoryRecordFragment have the same pattern, so they get the same treatment. The test should recreate the activity, refresh the list on the rebuilt fragment, then tap ivManagerPic. It should assert that vpMyFavorites.isUserInputEnabled is false, which proves that managing reaches the rebuilt page.